The sample name written to and read from the 8-byte header depends on the platform's default charset. On systems with a multi-byte default such as UTF-8, non-ASCII names can overflow the field or decode wrongly. Sample names should round-trip identically on every machine.

Today writeHeader calls text.getBytes() with no charset, and the reader builds text with new String(buffer, 0, 8), which also uses the default charset. The padding loop counts text.length() in characters, not bytes, so under UTF-8 a name with accented characters produces more bytes than characters. The header can then exceed the 8-byte name slot and shift every later field, such as the note byte. On reading, arbitrary high bytes may decode to replacement characters. The fix is to pin both directions to one single-byte charset.

I'm choosing ISO_8859_1 over US_ASCII because it maps all 256 byte values one-to-one, so any stored name survives the read/write cycle. US_ASCII would turn high bytes into '?'. Characters outside Latin-1 still become '?', but they remain one byte each, so the layout holds. Names longer than 8 characters are still written in full, as before. A test should set a name with bytes 0x80–0xFF, write the header, read it back, and check that the name and the following fields match.